HomeScreen holds its state slots as untyped MutableState<Any?> and State<Any?>. The code that reads them expects typed states, and the track option type now lives under app.stream.Option. The helper file needs to compile against these again, and its readers need typed access without casts scattered through every call site.

This helper file already has functions like currentPlaylist and currentPage. Each one takes a State<Any?> and casts its value to the concrete type, such as BrowseUiState or ChannelPageState. That covers reading a single value. The readers HomeScreen passes its slots to, though, take whole states of a specific type. They don't take values. The import of app.stream.TrackOption also no longer resolves, since the type is now Option in that package. I'm aliasing it as TrackOption so the existing uses in this file stay unchanged.

For the slots, I'm adding two generic extensions, typed() on MutableState<Any?> and on State<Any?>. Each does an unchecked cast and carries a @Suppress("UNCHECKED_CAST"). I prefer this to adding one value-reading function per slot type, because callers need to write as well as read. A cast state passes straight through without wrapping, so writes still reach the same slot. The cast is unchecked and erased, so a wrong type parameter only fails later, when a value is read. Tests should check that writes through a typed view are visible through the original slot.